Across the Compose and fragment code, files pull in the app's string resources through import aliases on `com.britezo.pregnancy.R.string`. Each file picks its own alias name: `StringResources` in the health assessment screen, and elsewhere `Strings`, `StringRes` or `StringIds`. A reader has to check the imports to know what a reference means, and the names drift from file to file. We want every file to refer to strings the standard Android way, through the plain `R` class, with no change to what appears on screen.

Today the health assessment fragment imports `com.britezo.pregnancy.R.string as StringResources`. It uses that alias for the selection warning, the Answer and Skip button labels, and the activity title set in `onViewCreated`. Other fragments do the same thing under different alias names. Nothing is broken. The cost is readability and consistency: the same resource class goes by four names, and searching for a string id doesn't find it under a single prefix.

I'll replace the aliased import with a plain import of `com.britezo.pregnancy.R` and write each reference as `R.string.<name>`. I could settle on one shared alias name instead, but that still hides a convention every Android developer expects. The ids stay exactly as they are: `ha_selection_warning`, `ha_answer`, `ha_skip`, `lbl_health_assessment`. The one thing to watch is name collisions. If any of these files already imports a different `R`, for example one from a branding or library module, a plain `R` import would clash or shadow it. I need to check each file's imports before changing it. In the health assessment fragment, only the pregnancy `R` seems to be involved.

The same edit goes into the other fragments and composables that use `Strings`, `StringRes` or `StringIds`, including `MyOviaPlusFragment`, `HealthPlanVerificationFailedFragment`, `CommunityPost` and `WalletVerificationFragment`. Every use of the old alias has to go, or the file won't compile. Behaviour is unchanged, so a clean build is the main check. The existing UI tests should still find the same texts, the Answer and Skip buttons and the titles.